Several breakpoint message and scanner classes build short strings with verbose chained StringBuilder calls that are hard to read. Examples are the quoted variable name plus offset, the "ID:" hex label, and the bracketed comment regex. Rewrite them as plain concatenation that produces identical text, so the code is easier to read and maintain.

In VariableBreakpointMessage, a type 1 name that does not already start with a quote gets wrapped in quotes with new StringBuilder("'").append(leftVar).append("'").toString(). Then, if there is a non-empty leftOffset that leftVar does not already end with, the offset is appended through new StringBuilder(String.valueOf(leftVar)). Each of these is a single expression, so the compiler generates equivalent code for a simple + concatenation. Nothing here needs to reuse a builder in a loop. The String.valueOf call matters only if leftVar could be null. Here it would print "null" where + also gives "null", and the earlier endsWith call would already have failed on null anyway. So the output stays the same.

The same cleanup applies to UnsetBreakpointMessage._toString, which builds "ID:" plus the hex ID, and to commentRegex in scanSource. I keep the NON-NLS markers on the lines with literals. Tests should confirm that ABC with offset +4 still yields 'ABC'+4, that ID 255 prints "ID:ff", and that the default "*" gives "[*]".